Every BaseItemAdapter subclass shares one selection map, so checking an item in one list shows up as checked in another adapter at the same position. Each adapter should keep its own checked/selected state, so separate lists never affect each other's selections.

Right now `checkedStates` in BaseItemAdapter is a static HashMap keyed by position. Its static getter and setter act on the class, and the setter's own doc comment says it replaces the map for every adapter instance. Any two adapters that are alive together, such as two lists on screen or a list next to a dialog, therefore read and write the same position-to-boolean map. That is the cause of the cross-talk. The fix is to make the field an instance field and turn `getCheckedStates`/`setCheckedStates` into instance methods, with the setter assigning `this.checkedStates`.

Making these methods non-static breaks any caller that uses `BaseItemAdapter.getCheckedStates()` or `setCheckedStates(...)` through the class. Those call sites probably sit in subclasses or activities, and each needs a look so it goes through the right adapter instance. Code that relied on the shared state surviving when an adapter is recreated will lose it, which also needs checking. A test should build two adapters, set a checked state in one, and confirm the other's map does not change.